The log settings screen can show a recorded session, but nothing checks that mailing that session to someone works. The mail action in a session's detail view should open the system chooser titled "Send with". It should offer an email-style send with a subject starting "Logs: <profile name> (". The session should be attached as a zip file in the app's external Logs folder, named after the profile. The zip must hold the session's log lines as a .txt file. This is how users hand logs to support, so a regression here would go unnoticed.

The existing tests in SettingsLogScreenTest start logging against a stored profile, open a session with openSession, and check the lines that shown renders in SettingsLogDetailViewScreen. What is missing is a check on the mail menu item, settings_menu_mail. I want a test that clicks it through Robolectric's activity shadow and inspects the intent the app tries to start. Building the zip probably happens off the main thread. So the test cannot simply click and then read getNextStartedActivity once.

I'll poll instead. In a loop bounded by a wall-clock deadline, it sleeps briefly, calls the existing idle helper to drain the main looper, and asks the application shadow for the next started activity until one appears. The alternative is to reach into whatever executor the screen uses and force it to finish. That would tie the test to internals, so polling the observable result seems better. If nothing appears before the deadline, chooser stays null and the next assertion fails with a null pointer, not a hang. That failure is clear enough for a test.

The assertions should pin down the user-visible contract. The outer intent is ACTION_CHOOSER with the title "Send with". The wrapped EXTRA_INTENT is ACTION_SEND with type "message/rfc822". The subject starts with "Logs: Home (", and I check only the prefix because the rest probably carries a timestamp. The EXTRA_STREAM Uri has the "file" scheme, and its path sits under getExternalFilesDir("Logs") with a "Home_" prefix. I then open that path as a ZipFile and read the first entry. Its name should end in ".txt", and its UTF-8 content should contain both "] line 0" and "] line 2". That proves the whole session of three lines is packed, not just a fragment. I don't assert the exact file name, since it likely includes a date.

This needs new imports: Robolectric's shadowOf and RuntimeEnvironment, Intent and Uri, StandardCharsets, and ZipFile and ZipEntry. The storeProfile, startLogging, openSession, shown and idle helpers already exist, so no production code has to change for this test.